Opening the cheese machine menu does not work: the menu factory builds its byte buffer without any backing storage, so the block's menu cannot be created on the server. Opening the block should create the menu with the block position written into the buffer.

In the provider's menu-creation method (the oddly named m_7208_), the code calls menu(id, inventory, new FriendlyByteBuf().m_130064_(pos)). FriendlyByteBuf is a wrapper that delegates to an underlying Netty ByteBuf and has no no-argument constructor, so this call probably fails to compile, or at best gives nothing to write the position into. The extra-data lambda passed alongside, buf -> buf.m_130064_(pos), already receives a real buffer from the network layer, so only the server-side construction is broken.

My fix is to wrap a fresh heap buffer from io.netty.buffer.Unpooled.buffer(), which grows as needed and holds the BlockPos without any sizing concerns. I prefer this to a pooled allocator because the buffer is short-lived and nothing here releases it, so pooled memory could leak. It needs the Unpooled import. Other blocks that build menus the same way probably need the same look. A test should open the block and check that the menu reads back the same pos.